The activity looks up the same top and bottom ImageViews by id over and over, inside methods that can run many times. Examples are RetriveData and the setup code in saveImage. This repeats boilerplate and does needless view-tree searches. Those methods should use the activity's already-resolved references to these views. Behaviour must stay exactly the same.

Right now RetriveData calls findViewById(R.id.bottom) into a local image_View on every call, even when the stored "image_data" string is empty and the view is never touched. It then sets the decoded bitmap on it. The setup block around saveImage does the same with findViewById(R.id.top) into a local img, and uses it for setOnTouchListener(this) and later setImageMatrix(mMatrix). The activity already has bottomImageView and topImageView fields. So I'll drop these locals and use the fields directly. That keeps one source of truth per view rather than adding more casts.

The main risk is timing. The fields have to be assigned, probably in onCreate after setContentView, before either method can run. Otherwise I swap a working lookup for a null dereference. I still need to check where the fields are assigned and that they point to R.id.bottom and R.id.top, not swapped. The empty-string path in RetriveData still returns null and leaves the view alone, and the matrix math stays unchanged. A test should load a stored Base64 image and check that the bottom view shows it. It should also check that after setup the top view has the touch listener and the scaled, translated matrix.